The quote list's share and save click handler still uses an untyped, generic item-click callback from an unclear package. Move it to the project's own typed adapter listener so it receives a Quote directly and matches what QuotesAdapter now expects, keeping behaviour unchanged.

QuoteItemClickListener implements ItemClickListener from the unnamed package. Its onItemClick(View, Object, int) gets the item as an Object. The class comment says data must be a Quote. listenerType 0 shares the quote through fragment.presenter.shareQuote, and any other value saves it. The surrounding contents code is moving to com.zalratec.books.gui.adapters listeners. QuoteListFragment now hands QuotesAdapter a typed OnItemViewClickListener<Quote> lambda for removal, so this class has to implement the same interface to keep being passed there for share and save.

I'll implement OnItemViewClickListener<Quote> and rename the override to onItemViewClicked(View, Quote, int). The switch on listenerType stays as it is. The generic type should probably let me drop any Quote casts in the body; I still need to check them. I'm not widening the interface, because the typed parameter makes the Quote requirement checked at compile time rather than only stated in the comment. A test should pin down that type 0 calls shareQuote with the clicked quote and that type 1 saves it.